Our logging helper has grown several names for the same jobs. One call logs a message with its method name, and it goes by two names. A plain tagged log also has two, and masking a value before logging has two more. Presenters, fragments and Kotlin helpers each pick a different one, so the code is inconsistent and hard to search. I want every call site, starting with the login presenter, to use a single name for each job, without changing what gets logged. Masked values such as the local IP address must stay masked.

The login presenter logs in three ways. Before handing the local address to the SDK, it logs a method-tagged message through logWithMethod, with the IPv4 or IPv6 address passed through anonymize. It logs the full tsdkLoginParam string through info. After the certificate check passes and doLogin returns, it logs the login time through info. Other classes do the same jobs under other names. ContactMainFragment uses inFun for method-tagged messages. SaveRecentCalls masks values with maskSensitive and already calls logTagged. ConferencePresenter uses logWithMethod. The helper exposes several aliases for three behaviours, and callers pick whichever they like.

I will settle on one name per behaviour. logParams replaces logWithMethod and inFun, logTagged replaces info, and maskSecret replaces anonymize and maskSensitive. logTagged is the natural choice because SaveRecentCalls already calls it. I could keep the old names as thin forwarding aliases, but then the drift just continues. Renaming every call site leaves one obvious way to log. The AccountUtils changes around the same time are separate and don't affect this.

The risk is that the old and new names may not behave the same. I need to confirm that maskSecret masks an IP address at least as thoroughly as anonymize did, because the address must never reach the log in clear text. I also need to confirm that logTagged writes at the same level info did, or the tsdkLoginParam line and the login-time line may appear or vanish under a different log filter. logParams has to accept the same argument shape as logWithMethod, including the extra masked-value argument used in the address branches. The login-time line still runs after doLogin whatever doLogin did, and I am not changing that ordering here.

Every remaining caller of the old names across the project needs the same rename, in both Java and Kotlin. Once no callers remain, the old names can probably be dropped from AppLogger. A test should check that the IPv4 and IPv6 branches log a masked address and never the raw one. It should also check that the tsdkLoginParam and login-time messages still come out at the expected level. A compile-level check should confirm that no call to logWithMethod, inFun, info, anonymize or maskSensitive is left.